Copying the bundled database out of the assets uses a hand-written buffer loop, and several other places repeat the same loop. If a read or write fails partway, the output stream is never closed. I want one short, standard way to copy a stream to a file that still overwrites the existing target.

Today copyDatabase creates the parent folders of the database path, opens the asset named NAME and a FileOutputStream on the target, and pumps bytes through a 1024-byte buffer. Both streams are closed only on the happy path, so an IOException mid-copy leaves the output open. ZipExtractor and DownloadTask repeat the same loop with a 4096-byte buffer. I will replace all of them with Files.copy from the asset stream to target.toPath(), which opens and closes the output side itself.

I pass StandardCopyOption.REPLACE_EXISTING because FileOutputStream truncated an existing file. Without that option Files.copy throws when the database already exists. Files.copy does not close the source stream, so whether the asset stream gets closed still needs a look. java.nio.file probably needs API 26, so the project's minSdk needs checking. The unused stream imports go away. A test should pin down that copying over an existing database file succeeds and leaves content identical to the asset.